The hashing helper never closes the input stream it reads, so every call leaks a file handle. It should close it on success or failure. The HTTP client setup also accepts any hostname; it should use default hostname verification instead.

The digest method opens `in`, feeds it through `digest` and returns `toHexString(digest.digest())`. On any exception it prints the trace and returns null. Neither path closes the stream, so handles pile up with repeated calls. I want a `finally` block that closes `in` when it is non-null. The null check matters because the failure may happen before the stream is assigned. A `finally` still runs after the `return null` in the catch, so both exits release the stream. A failure in `close()` should only be printed, not allowed to turn a computed hash into an exception. Try-with-resources would also work, but this keeps the existing catch-and-return-null behavior and stays minimal.

In the OkHttp builder, `.hostnameVerifier(new TrustAllHostnameVerifier())` overrides the client's default hostname check. I am dropping that call so the builder uses its default verifier. The timeouts, logger interceptor and `sslSocketFactory` setup stay as they are. `TrustAllHostnameVerifier` is probably unused after this, but I still need to check whether other code refers to it. A test should confirm the stream is closed after both a successful and a failing digest. It should also check that the built client no longer carries the custom verifier.